In the "my questions" list, rows whose status is "已回复" (replied) or "已删除" (deleted) sometimes show in the red or other colour of a row that was scrolled away. That is misleading. These statuses should always appear in the subject text's normal colour, whatever row the view held before.

The adapter's getView fills a possibly recycled row. It parses mqb.getStatus() with Integer.parseInt and switches on the result. Cases 1 and 3 set both text and a text colour. Cases 2 and 4 only set text, and the comment says so openly. Because the list recycles views, a row that showed "[待回复]" or "[已关闭] " can come back as "已回复" and keep the old colour. The fix is to give cases 2 and 4 an explicit colour too. I take subject.getTextColors() rather than hard-coding a colour. That matches whatever style the subject TextView has, and it keeps any colour states. Then I update the comment. The default branch still sets no colour, and I am leaving that as it is here.

To test this, bind a status-1 item and then a status-2 item to the same convertView, and check that the status colour equals the subject's colours. Do the same for 4 after 3.